The modifier type in our Compose UI code goes by several names. Much of the code calls it UiModifier, some classes use the unclear name yx, and some builders return a separate result type where callers expect a plain modifier. This makes composables hard to read and hard to line up with the Compose API they mirror. I want one modifier type name, the familiar Modifier, used for every field, parameter, local, cast and return type that holds a modifier. This should cover ComposeLambda and every helper and caller around it, and runtime behaviour must not change.

ComposeLambda is one cf0 implementation that switches on a byte kind. Each branch builds a piece of UI. One branch materializes ModifierCompanion.instance for a box. Another clips to insets and makes the result pressable with long-click and save actions. Kind 2 wraps the caller's modifier with a state-setting callback. Kind 3 reads an item's data and modifier. The insets branch sizes, combines, pads and lays out a row. Every local that holds a modifier is typed UiModifier. So are the casts of secondArg in kinds 2 and 3, and the secondArg parameter of the kind-2 constructor. The values come from ModifierCompanion.instance, ModifierOps.materialize, CanvasKt.clip, ModifierFactory.pressable, LayoutModifiers.withCallback, Sizing.wrap and ComposeHelpers.withPadding.

Nothing is broken at runtime. The problem is naming: the same concept has different names in different places. ComposableBlock holds its modifier as yx and reads yx.e where the rest of the code uses ModifierCompanion.instance. It also stores ModifierFactory.build's output as a separate ModifierResult. A reader cannot tell that these are all one thing. I want a single type, Modifier, to be the only name for it.

Java has no type aliases. Leaving UiModifier in place with Modifier layered on top would keep both names alive and invite mismatched casts. Renaming fully is cleaner. Inside this class the work is mechanical: every declaration, cast and constructor parameter that says UiModifier becomes Modifier. The calls, argument order, the 388 mask passed to pressable, the policies, and the b0, then k or l0, then End, Middle and Stretch node sequence all stay as they are. The existing comments stay true too. They describe withCallback being attached to the caller's modifierArg, baseModifier being replaced only for FixedInsets or SafeInsets, and padding2 being applied after sized.combine(baseModifier).

Because the type appears in signatures, the rename has to happen everywhere in one go or the build breaks. The ComposeHelpers padding, callback, key, focus and semantics helpers must return and accept Modifier. So must the Lists.item stub. CompareBody's placement local, and the materialized locals in FilenameContent and ToggleContent, need the same treatment. ComposableBlock moves from yx to Modifier and from yx.e to ModifierCompanion.instance, and stores ModifierFactory.build's output as a Modifier. That last part probably means build's return type has to line up as well. StringMatcher.attach already takes an androidx.compose.ui.Modifier written out in full. With a local type now also called Modifier, the fully qualified name has to stay so the two do not collide. Whether both names refer to the same type still needs a look.

The casts are the risky spot. secondArg is stored loosely and cast back inside kinds 2 and 3. If a producer somewhere still hands over an object of the old type, the mismatch shows up only as a ClassCastException when that branch runs, not at compile time. I need to check every caller of the kind-2 constructor and every path that fills secondArg for kind 3, including code outside the files I am touching, and confirm that none of them still constructs or casts to UiModifier.

A test should pin down that the change is purely a rename. The project must compile with no remaining reference to the old type name. Kind 2 should run end to end with a Modifier passed as secondArg, with no cast failure, and its callback should still be attached to the caller's modifier. Kind 3 should likewise accept an item Modifier. The composed node tree for the box, pressable and row branches should match what it was before.